The device-binding screens misread some of the values they are built with. The content for the bound-devices page and for the scan/serial-number page expects helper types that do not match what the screens really pass in, so these pages can fail when shown. Both should accept the view model and device binder they are given.

Right now `ContentLambda` casts `this.items` to `RefreshState` in case 0 and to `DrawHelpers2` in case 1. On the screen side, `ScreenContentLambda` already hands a `BindViewModel` to its case 0 content. Its case 1 scanner content, `invoke$lambda$65`, is moving to take a `DeviceBinder`. Once both sides disagree, an unchecked cast like this probably throws as soon as the page composes. So I'm changing the two casts to `BindViewModel` and `DeviceBinder` so they match the real captured objects. I'm not adding a conversion layer, because the captured value already has the right type.

I'm keeping the local names `refreshState` and `drawHelpers2` so the rest of each case compiles unchanged. Every member they use still needs a check against the new types. The new serial-number submit action takes a `DeviceBinder`, and the dismiss action clears `viewModel.history`, so everything in this flow should agree on these two types. A test should compose both cases with real instances and confirm that nothing throws.